The Realm `Workout` model still reaches `AssetDownloadManager` through its static `getInstance(context)` and imports `Instructor` from its old package. The app is moving to Koin-provided managers and a legacy instructor package, so this model should use the shared Koin instance and the relocated class. That keeps its download state consistent with the rest of the app.

Right now `Workout.isDownloading(Context)` calls `AssetDownloadManager.getInstance(context).isDownloadInProgress()` and combines it with `!isDownloaded(context)`. The manager is moving to Koin, and the related files (`STWorkout`, `AssetDownloadModelManager`) are switching to `KoinJavaComponent.get(AssetDownloadManager.class)`. If this class kept calling the singleton accessor, it would either stop compiling or read a different instance than the one that actually holds the queue state. `Workout` is a `RealmObject`, so constructor injection doesn't fit. A static Koin lookup at the call site is the practical option, and it matches what `STWorkout` does. `Instructor` also moves to `com.zenveria.seven.legacy.model.instructor`, so the import has to follow it.

The behaviour should stay the same: any download in progress still counts, and the method returns false once all assets are present. The `context` parameter is still needed for `isDownloaded`. One edge case is that Koin must be started before any workout is asked about its state, or the lookup will throw. A test should check that `isDownloading` returns true only when the Koin-provided manager reports progress and the assets are missing.